The account-safety screen builds its WeChat authorisation, WeChat unbind and Alipay authorisation popups with unclear single-letter builder calls, so no one can tell from the code how these dialogs dismiss. The code should state plainly that none of these popups closes on a back press or on a tap outside. This behaviour must stay exactly as it is now.

In showWechatAuthTips, showUnbindWechatConfirm and showAlipayAuthTips, the XPopup.Builder is set up with M(false).N(false) and then asCustom with a TipsPopup or AlipayAuthTipsPopup, followed by show. The single-letter names hide their meaning. Call sites elsewhere in the project use the same letters, and some also use r( where asCustom is meant, so I plan to switch every call site to the builder's descriptive methods. I need the correct mapping. One popup in the project mixes N(false) with M(true), and from that case I read M as dismissOnBackPressed and N as dismissOnTouchOutside.

Here both flags are false. Every boolean argument stays as it is; only the method names change. The order differs between files (M then N here, N then M in some other files), and the order does not matter. I also keep each option before asCustom, because show() runs on the popup that asCustom returns. Other call sites need the same rename, including those that use r(. A manual check should confirm that all three popups here still ignore a back press and a tap outside, and that unbindWechat and onWechatAuthConfirmed run only from their popup's confirm callback.